The create-mingle screen has no test coverage for the two ways a user actually reaches it from the board: creating a new mingle and editing one they own. Add tests for both. Creating from the board should show the server's rejection when the end time is before the start time on the same day, leave the screen open, then accept the corrected form and put the new mingle at the top of the board. Editing should prefill the form, keep the circle and privacy fields locked, save the changes to the same mingle, and notify participants when the place changes.

The tests in this class already exercise the create screen on its own. They open it from an intent, fill the form through helpers such as `form`, `place`, `pick` and `time`, and read back snackbars and dialogs. What they never do is start from the board (`TaltaRelActivity`) and carry the result back to it. So nothing checks that the board really starts this screen for a result, or that the result it gets back makes the list update. I am adding two end-to-end tests that start on the board, go through the screen and the fake backend, and come back to the board.

The first test is for creation. I create an account with `Backend.account`, seed an older mingle called "Old plan" through `TaltaRelActivityTest.mingle`, open the board, and click `btn_create_mingle`. I take the intent the board started for a result and open the screen with it. For the validation path, the form starts at 20 and ends at 18 on the same date. I expect the server, not the client, to reject that with "The mingle must end after it starts." To get there I submit and then tap the negative button on the "do you want to add mingle" dialog, which I take to be the "no calendar" path. The screen must not be finishing. Then I move the end time to 23:30 and submit again. `noCalendar` returns the `MingleModelAdd`, and I check the newest stored mingle's title, banner type "text", empty banner, and circle id "2", plus that its id matches the response. Finally I feed the screen's result code and intent back into the board with `receiveResult` and check that "Game night" is row 0 and "Old plan" is row 1. That is the ordering the user should see.

The second test is for editing. The seeded mingle needs an image banner and a second participant, so I change the store directly under `synchronized (store())`, because the fake backend probably serves requests on another thread. I open the row's menu through `TaltaRelActivityTest.pick` with the "edit" label, launch the screen from the resulting intent, and idle the main looper so the async prefill finishes. Then I check, as one list so a failure shows everything at once: title, description, the start and end dates and times in the formats the screen displays, address, circle name, the "public" privacy label, and the "6/140" title counter. Circle and privacy must be disabled during editing, and the banner image must be visible.

I change the title and the place and submit. The response id must equal the existing mingle's id. That id check, together with a count of exactly one mingle for this user, guards against an edit that quietly creates a second record. Under the store lock I check that the title, address and latitude changed, that the banner type and banner file are untouched, and that the mate received a `LOCATION_CHANGE` notification for this mingle. The latitude is compared as "48.2167000", which I assume is how the store keeps it. The last step passes the result back to the board and checks that row 0 now reads "Plan B".

I am not changing any production code here. These tests only pin down behaviour that should already exist. If one fails, that points at a real gap in the screen, the board, or the fake server, and it should be fixed there rather than by loosening the test.